The banner express loader still takes the old `AdConfig` from `sdk.core.ads.config.model`, while `BaseAdapter` and the sibling adapters are moving to the shared `AdConfig2` model. The loader needs to accept the same config type as its base class and siblings, so that it compiles and callers can construct it.

Today `BannerExpressAdLoader` imports `AdConfig` from `sdk.core.ads.config.model`. It uses that type in its constructor, which passes straight to `super(adInfo, source, activity, false)`, and in the private `buildAdSlot` helper. `BaseAdapter` is being switched to hold `public AdConfig2 adInfo`, and its constructors now take `AdConfig2`. The super call here therefore stops type-checking unless this loader moves too. `FullScreenVideoAdapter` and `NativeAdAdapter` are making the same switch, so the project is converging on `app.sdk.core.data.model.AdConfig2`.

The smallest fix is to replace the import and both parameter types. I could keep `AdConfig` and convert it at the super call, but nothing suggests a conversion exists, and it would leave this loader out of step with its siblings. The body of `buildAdSlot` only uses the builder and `codeId` in the part I'm reading, but any other use of `adInfo` further down the method still needs a check against what `AdConfig2` offers. Call sites that build this loader probably need to pass `AdConfig2` now. A compile plus a smoke test that creates the loader and builds a slot is the main check.